The in-app web screen gives every page it loads the same "android" JavaScript bridge. That includes the app's own h5 pages, but also any other site the user reaches by following a link or that the app opens by address. Only the app's own h5 pages should be able to call the bridge. When the user moves to another site, the bridge should be gone. When they press back to an app page, it should be available again. The web view should also stop allowing file access, since no page needs it.

Right now the setup code creates the JsInterface and calls addJavascriptInterface with the name "android" once. From then on the bridge stays attached to mWebView whatever the page is. shouldOverrideUrlLoading handles some special cases and returns true for those. For ordinary links it returns false and lets the web view load them, so the new page inherits the bridge. setAllowFileAccess is set to true, although nothing in this screen seems to rely on it, so I'll turn it off.

I'll add one helper that takes the URL about to load. If the URL is non-empty and its host is exactly the app's h5 host, the helper attaches the bridge. Otherwise it calls removeJavascriptInterface. An exact host match means lookalike subdomains don't count, and a blank or unparsable URL falls to removal.

I call the helper at three points: with mWebViewUrl at setup, in shouldOverrideUrlLoading just before returning false, and in the back handler before goBack. For the back case I use copyBackForwardList and look at the item at currentIndex minus one. That index is valid because canGoBack has just returned true. Deciding before each navigation is simpler than guarding every JsInterface method against the current URL. Those methods would then each need the check and would read the URL from the bridge thread. Attaching or detaching is a single decision per navigation.

The test should pin down four things. The bridge is present on the app's customer-service page. It is absent after shouldOverrideUrlLoading lets an outside link through. The back key restores it on returning to the app page. A screen opened directly on another site's address never gets it.